On the invite detail, coupon, trip and comment lists, a pull-up that fails skips a page for good. A network error, a refused response or a missing login all cause this. The next pull-up should ask for the same page again so no rows are lost.

Today the pull-up handlers increment the page counter before sending the request. In InviteDetailFragment and its siblings, onFaild only calls the superclass handler, dismisses the dialog and completes the refresh. The non-success branch of the response handler only toasts. Neither one undoes the increment, so after a failure the next pull-up jumps past the page that never arrived. When access_id is empty, nothing is sent and no callback follows, so the pull spinner is also never ended. I could move the increment into the success path, but the page number is already baked into the outgoing request. Stepping back on each failure path is the smaller edit, and it keeps the existing flow.

I'll guard every decrement with a check that the page is above 1, so a failed first load never drops to 0. In onFaild I'll also match the list request's code (131, 80, 50, 60), so that other requests failing leave the page alone. In the empty-access branch I'll complete the refresh as well. The tests should fail one pull-up, then pull again against a working server and expect the full count: 12 rows for invites, 11 for comments and trips.